The map view model has a few spots that don't line up with the rest of the class or its base class. The camera update, the bottom-sheet height recalculation and the accepted/boarded ride-detail clicks use inconsistent helper calls. Two private helpers declare an unclear return type, and the enjoy-the-ride error path calls an unclearly named error-handler method. These spots should use the same conventions as the rest of the view model, so the class builds cleanly and behaves the same as before. Tapping an accepted or boarded ride with inter-modal data should still open ride details, and nothing should happen without that data.

Right now the view model sends view actions through two different calls. The map camera update path uses `dispatchViewAction`. The bottom-sheet `onStateChanged` callback and the two click handlers use `dispatchAction`. The click handlers get their action from `observeState(…, null)`. The helpers `getAcceptedInterModalObservable` and `getBoardedInterModalObservable` are declared to return `l.a.u`, a type whose meaning is unclear. Yet they return whatever `buildShowRideDetailsAction(interModalData)` produces, and their callers store that result in a `ViewAction`. `onEnjoyTheRideStringsError` calls `getErrorHandler().k(error)`, and it's unclear what `k` is meant to be.

The root problem is naming drift. The same operations go by different names in different parts of the file, and these few spots don't match the API the class is meant to use. I want one call for emitting a view action, `postViewAction`. For the "run this if in state X, else return a default" pattern I want `ifStateReturnOrElse`. The error handler should be called through a descriptive `onEnjoyTheRideStringsError`. I expect these to be the names `BaseViewModel` and the error handler actually expose, but I still need to confirm that before building. I'm renaming rather than adding local wrapper methods with the old names. Wrappers would keep the duplication alive and hide which call is real.

For the two helpers, the honest return type is `ViewAction<StartActivityAction>`. The callers already treat the value as a `ViewAction`, and the ride-details action launches an activity. I still need to check that `buildShowRideDetailsAction` is declared with that exact type, otherwise the signature won't line up. The doc comments saying the helpers return null without inter-modal data stay accurate. I update the comment in `onAcceptedClick` so it names `ifStateReturnOrElse` instead of the old call.

Edge cases are mostly about null and state. `ifStateReturnOrElse` is given `null` as its fallback, so outside `AcceptedState` or `BoardedState` the click yields null. Inside those states the helper can also return null when the heartbeat response has no inter-modal data. Both cases must post nothing, and the existing `!= null` guard keeps that. The bottom-sheet callback should still react only to the expanded, collapsed and hidden states and ignore dragging and settling. The camera update keeps both branches. One posts the `map_camera_update_action` with a payload carrying the target position and the finish/cancel event builders. The other posts the bare action with the same name.

Nothing outside these methods should need edits, as long as the base class and error handler already provide the target names. If `postViewAction` differs from the old calls in threading, for example by posting to the main thread rather than setting a value directly, the bottom-sheet callback and click handlers are fine, since they run on the UI thread anyway. I'll still confirm the camera update path isn't relying on synchronous delivery.

A test should pin down the following. In `AcceptedState` with inter-modal data, `onAcceptedClick` posts exactly one ride-details action. Without inter-modal data, or in any other state, it posts nothing, and `onBoardedClick` behaves the same way for `BoardedState`. The bottom-sheet callback posts `calculate_height_view_action` only for expanded, collapsed and hidden. The camera update emits `map_camera_update_action` with or without a payload depending on the branch taken. An API error in the enjoy-the-ride strings request should reach the error handler and hide the progress layout.